Turning on silent upgrade in the upgrade settings screen currently seems to take effect only on the next app start, when the update agent is asked for a silent check. Enabling it should start a silent check at once, and both that check and a manual check should use the user's current Wi‑Fi‑only and popup choices. This ensures what the user picked actually drives the check.

The upgrade test clicks onlyWifiUpgrade and autoPopUpgradeTip and then silentUpgrade. It checks that ONLY_WIFI_UPGRADE and AUTO_POP_UPGRADE are stored as false in the "Business" preferences, and that a manual check shows the "latest version" toast. The only place the agent's parameters are checked is on the next launch, where the "umeng" log should start with "silent update check (wifiOnly=false, popup=false)". The screen itself should report them too, so the activity probably has to call the agent as soon as silent upgrade is switched on, and pass the stored choices to the manual check. The activity side still needs a look.

In the test, I clear ShadowLog just before clicking silentUpgrade. That way the silent-check line can only come from that click, not from startup or the earlier toggles. Expecting wifiOnly=false and popup=false also pins that the values come from the just-stored preferences and not from defaults, since the getBoolean defaults there are true. After the manual click I expect a "manual update check (…)" line with the same values. That line has a different prefix, so it cannot be confused with the earlier silent line even without another clear. The launch check stays as it is. Since the same stream-and-prefix match now appears three times, I move it into a small umengLog helper rather than repeating it inline.